Several screens still carry leftover boilerplate that the IDE and lint flag as redundant. View lookups through findViewById are wrapped in explicit casts. One Parcelable extra read is cast the same way. Gallery-pick intents spell out the full android.provider path for MediaStore. This is noise in the QR landing screen and in the related activities and dialog, and it hides real warnings among the trivial ones. The goal is code that compiles without these redundant-cast and unnecessary-qualification warnings while behaving exactly as it does today.

Right now the QR landing screen's onCreate setup fetches rclProductList, the terms-of-use, scan, register, file-select, file-name and purchase-date TextViews, and the close ImageView. Each one goes through findViewById with a hand-written cast to the field's type. dispatchGalleryIntent builds an ACTION_PICK intent against android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI written out in full. The same patterns appear in BaseActivity.setBackground, CustomAlertDialog.initView, ViewProofActivity's gallery intent, and ProductStockActivity's read of the "PRODUCT" extra.

findViewById is generic in the framework and support types we build against, so the return type is inferred from the assignment target and the casts add nothing. getParcelableExtra is also generic in its one-argument form, so the ProductResponse cast is redundant too. I am dropping the casts rather than suppressing the warnings, because every call site here is a plain assignment to a typed field or local. Inference is unambiguous there, and the bytecode still performs the same checkcast. A cast would only still be needed where the result feeds an overloaded method or a var-like context, and none of these lookups do that. The View cast on viewSeperator is especially pointless.

For the short MediaStore reference, I still need to check that android.provider.MediaStore is imported in each file that now uses the simple name, and add the import where it is missing. Otherwise the build breaks. Nothing here should change behaviour. The check is a clean compile with these warnings gone, plus a quick run through the landing screen, gallery picking from both screens, the alert dialog, and the product stock screen. That confirms the views still bind and the extra still arrives.